Saving a member's details in the account book does not build: the save writes through a member DAO and reports a result constant that the project no longer offers. The save should go through the book DAO and report success in the shared result form, so edits still persist and are synced.

At present, MemberDetailSave clears member.isUploaded, stamps a fresh updateTime and then calls model.repository.userAccountDao.update(member). Afterwards it sets saveResult to SaveResult.SAVED, which is imported from app.result. Elsewhere, screens such as the book add screen now import SaveResult from app.common. The category helpers also reach their queries through accountBookDao. So this file should follow the same route. I plan to keep the isUploaded and updateTime marking exactly as it is, because that marking is what flags the row as changed for upload.

The book DAO's update takes a list, so I wrap the single member with listOf(member) rather than adding a one-row helper. The shared SaveResult is built from a success flag and data. Here I report true with empty data. I probably need to check that the view model's observers read the flag and no longer compare against an enum. A test should save a member, then confirm that the stored row has isUploaded false and a newer updateTime, and that saveResult reports success.